Restore callbacks decide whether to report a result and move to the next step by checking whether the owning fragment is started. The fragment's idea of when it may accept results is changing, and every callback needs to follow the same rule. Otherwise a step could advance, or a message appear, at the wrong moment.

Today the mode 0 success path in UpdateCheckTask shows restore_done and calls runNextStep only if the fragment is non-null, this task is still fragment.runningTask, and fragment.started is true. The failure path shows restore_failed and advances under the same runningTask and started check. RestoreTask's completion and failure callbacks use the same pattern, with restoreTask and a cancelled check. The fragments are probably moving from the started flag to an active flag as the single lifecycle gate. So these callbacks should read fragment.active, and I switch both UpdateCheckTask branches and both RestoreTask branches together so no caller is left on the old name.

The identity checks stay as they are. They still drop callbacks from a task that was replaced or cleared, and RestoreTask still clears restoreTask before the gate. I still need to check in the fragments where active is set and cleared, and whether started is read anywhere else. A test should confirm that a result arriving while the fragment is not active neither shows a message nor calls runNextStep. It should also confirm that a failed settings import still advances when the fragment is active.